Rewarded and interstitial ads cached for one ad unit id can be shown under a different id. The cache count used to decide whether to load more also covers every id together. Loading or showing under one id should only ever use ads loaded for that id, so each placement keeps its own ready ads.

At the moment AdCashUtils keeps a single interstitialAdList and a single rewardedAdList. When an ad loads, it is added to that shared list and the same list object is stored in the map under whatever id loaded it. So every id's map entry points at one pool. The top-up in loadInterstitial is getParallel() minus the list size, which counts ads cached for all ids combined. Once one id fills the pool, another id loads nothing, and showing under one id can consume an ad loaded for another. The fix is to drop the shared list fields and give each id its own list in the map, created on first load. The onAdLoaded callback then adds to that id's list, and the extra put under the id goes away. Rewarded ads follow the same pattern.

The test setup resets statics by name, so it must stop clearing the removed list fields and keep clearing only the two maps. A new test sets parallel to 1 and loads both ad types for two ids. It checks that the second id has both cached, shows both types for the first id, and confirms the second id is still cached afterward.